The flashlight screen no longer builds against the current ad and status-bar libraries, so the app cannot be assembled and the torch feature cannot be tested. It should compile again, keep loading its interstitial ad on entry, lay out its top bar with light status-bar text, and keep its existing behaviour.

In `initData`, `FlashLightActivity` calls `ImmersionBar.l(this).h(false).j(dataBinding.topBar).d()`. These single-letter methods are unclear and do not match the library's public API. It also imports `ad.InterstitialAd`, which no longer resolves; the ad loading now lives in `ad.init.AdLoaderKt`. I will import `AdLoaderKt` under the alias `InterstitialAd`, so the call `InterstitialAd.loadInterstitialAd(14, this, null, null)` stays as it is. Rewriting every call site would be the other way, and the compass screen needs the same import fix, so the alias keeps both small. The builder chain maps one to one onto `with`, `statusBarDarkFont(false)`, `titleBar(...)` and `init()`.

`setDebouncedClick` from `ext` should now resolve to the new wrapper, though that still needs a check. A test should build the activity with one camera that has a flash and one that does not. After each wait for the debounce it clicks `ivOpenLight` and asserts that the torch of camera "0" turns on, then off, then on, and that the button is selected. On destroy the torch must be off.